The second weather tile provider is hard to read and easy to misuse. Its tile filter has a name suggesting it rejects tiles, yet it returns true for tiles that should be fetched. The two regions' Y bounds are labelled backwards: the smaller value is called max. The constructor argument called a layer name is really the time frame in the tile URL. Please make the names say what the code does, matching the first tile provider and the shared host setting used elsewhere. Tile selection, URLs and opacity must not change.

Today `WeatherTileProvider2` has a static filter, `shouldSkipTile`, that returns true either when `AppSettings.layer` is the water surface temperature layer or when the tile's box in normalized [-1, 1] coordinates overlaps region A or region B. `getTile` returns `emptyTile` when the filter is false. So the method returns true exactly when the tile should be fetched, the opposite of its name, and the comment on `getTile` restates that backwards sense. I want to call it `isTileAllowed`, the name the other provider, `WeatherTileProvider`, uses for the same check.

The region constants have the same kind of problem. `regionAMaxY` is 0.123… and `regionAMinY` is 0.325…, so the "max" is the smaller number; region B is the same. The overlap test stays correct only because it compares `maxLatitude` against the field named max and `minLatitude` against the one named min, which cancels the swap. I will swap the names, keep every numeric value, and swap the names inside both `outsideA` and `outsideB`. After that the test reads the usual way: the tile is outside when its top is below the region's min Y or its bottom is above the region's max Y. Each comparison keeps the same numbers, so the result does not change.

The field `layerName` is passed as the third URL argument, after `AppSettings.layer`. The other provider calls that slot `frame` and the doc comment on its format string lists host, layer, frame. I am renaming the field and constructor parameter to `frame`. Callers pass the value by position, so they should not need edits, though I will look at the construction sites to be sure. The host setting is being renamed to `AppConfig.serverHost` across the project, in the API client, the map controller and the other provider. So `getTileUrl` must use the new name, and the field in `AppConfig` itself probably needs the matching rename, which I still need to check.

While in the file I will drop the casts that do nothing. `(long)(1 << zoom)` shifts in int first, so the long cast adds nothing. Storing `1 << zoom` straight into a double `n` gives the same value. With `n` a double, `x / n` and `(x + 1) / n` are already floating-point division, so the `(double)` casts go too. The overflow limit stays as it is: zoom still has to stay below 31. In `setOpacity`, `value * 2.55d` already widens to double. The explicit `Object[]` and `Integer.valueOf` in `String.format` can become plain varargs with autoboxing, and the format string and argument order do not change.

I considered flipping the filter's sense to match the old name instead, returning true to skip. That would change `getTile`'s condition and break consistency with `WeatherTileProvider`, whose `isTileAllowed` already returns true to keep a tile. Matching the existing name is the smaller, safer change. Likewise I swap the names rather than the values, so the stored numbers stay identical.

A test should fix the behaviour before and after. With a non-water layer, a tile inside region A's bounds and one inside region B's bounds are allowed, and a tile far from both returns `emptyTile`. It should include a tile that touches a region only at its Y edge, so a wrong min/max swap would show. With the water layer set, every tile is allowed. The built URL keeps the order host, layer, frame, zoom, x, y, and `setOpacity(50)` still gives alpha 127.